DisplayUtils has two public methods, dpToPx and dp2px, that do the same dp-to-pixel conversion. dp2px only forwards to dpToPx. Callers use both names interchangeably, which is confusing. Keep one conversion method under the name dp2px, and have every caller use that name.

Today dpToPx does the real work. When the context is null it returns the dp value cast to int. Otherwise it multiplies by the display density and adds 0.5f before truncating. dp2px just calls dpToPx. getHeaderHeight inside the same class also uses dpToPx. I'm keeping dp2px as the single name, and I'll move the body into it rather than leave the forwarder. The alternative is to keep dpToPx, but it's easiest to keep dp2px as the surviving name. The null-context fallback and the rounding have to come across unchanged so that no pixel value shifts.

Removing dpToPx breaks every caller that uses it. That includes getHeaderHeight, the item decorations, NoticeListAdapter, RegionalGoodsAdapter and MainMallPage, and probably others. A project-wide search and a full compile need to confirm that none are left. A test should pin down that dp2px with a null context returns the dp cast to int. It should also check that with a real context it returns the density-scaled value rounded by the +0.5f truncation.